When a user goes through the phone-number step to reset a password (not to register), the screen never moves on to SMS verification: the number check reports 0 for every number, and the flow only continues on a positive status. Password resets should reach the SMS step whenever the status is 0 or positive.

PhoneSubmitResultRunnable dismisses the progress dialog and reads is_register from the activity's intent. It then opens SmsVerifyActivity only when the result is exactly 0 for a registration, or greater than 0 otherwise. The number check reports 0 for every number, so the non-registration branch never passes and reset users are held on the screen with a toast. The fix is to accept result >= 0 when isRegister is false and leave the registration test at == 0.

I am not dropping the check altogether: negative values are still failures and must keep the toast. Letting 0 through means a number with no account also reaches the SMS step, and I am relying on the server to reject an unknown account later. That still needs a look in the other files being changed. The comment needs rewriting to match. Tests should pin down four cases: register with 0 proceeds, register with a positive value stays, reset with 0 or a positive value proceeds, and a negative value stays in both modes.